The gun screens carry a lot of small readability problems that make them harder to maintain. Callbacks use meaningless parameter names such as p0, p1 and l instead of the names their interfaces define. There are needless local aliases, redundant casts of the host activity, a stray semicolon, and an enum compared by its name string. Helpers elsewhere have clumsy or misspelled names, and the settings adapter uses one- and two-letter variables. I want these cleaned up so the code reads clearly and the IDE stops flagging it, with no change in what the user sees or does.

In the weapon fire fragment, the camera setup block assigns `val pvi = this` and then calls `pvi.hasCamera(...)` and `pvi.bindToLifecycle(...)`. `this` there is probably the camera provider, the receiver of the surrounding scope function. The alias adds nothing, because those calls resolve to that receiver without it. I still need to confirm that the fragment has no member of its own called `hasCamera` or `bindToLifecycle` that would win once the qualifier is gone. The same block, and the permission callback further down, cast `activity` to `GunMainActivity` before passing it on. `bindToLifecycle` only needs a `LifecycleOwner`, and `ProcessCameraProvider.getInstance` only needs a `Context`. A `FragmentActivity` is both, so the casts are noise. The one difference is that a host of another type would no longer throw a ClassCastException. That only makes the code more tolerant and doesn't change the normal path.

The shake check compares `curShutMode.name == ShutterMode.SHAKE_MODE.name`. For constants of the same enum type, comparing names gives the same answer as comparing the values directly, so I'll use `curShutMode == ShutterMode.SHAKE_MODE`. It is clearer and avoids the string comparison. The other conditions stay exactly as they are: `gForce > 2`, `isShakeFinished` and `isGunEnabled`.

Several overrides use throwaway parameter names: `onAccuracyChanged(sensor, p1)`, `onTick(l)` in both the burst and auto timers, and the four `AnimatorListener` callbacks with `p0`. Kotlin warns when an override renames a supertype parameter, because named arguments then behave oddly. I'll use the interface names: `accuracy`, `millisUntilFinished` and `animation`. None of the bodies read these parameters, so nothing else changes. The trailing semicolon after `cancelAnimation()` goes as well.

This kind of sweep only helps if it covers the whole gun feature. The bomb fire fragment and the reload dialog call the activity's `showIntersWithOutFreq`, whose odd capitalisation should be fixed. Renaming the method means updating its declaration in the activity and every caller in the same step, or the build breaks. The reload dialog's `setMyDialogListener` becomes a plain listener setter. `CountDownTicker` takes a `second` argument that is really milliseconds, since it goes straight into `CountDownTimer(…, 1000)`, so its name should say so. `RcItemAdapter` uses `hm`, `s`, `d`, `e`, `m` and `n`, and I'll give those real names. Its sort uses `mapIndexed` but never reads the index, so a plain `map` does the same work. The adapter's field is public, so anything outside that reads it by name needs a look too.

The renames are mechanical, but the edge cases sit in the logic they touch. The adapter's sort must still put keys whose string values contain exactly three or four dashes after the others, and non-strings must still sort by key. Numeric edits must still keep the original number type and fall back the same way on unparseable text. In the fragment, a cancelled Lottie animation still does not reach `onAnimationEnd`, so shake re-arming depends on a later playback finishing. I'm not changing that here, only the parameter names.

Tests should pin down behaviour rather than names. Shake firing should trigger only in shake mode and only above the threshold. The camera preview should still bind when a back camera exists. The adapter ordering should place dashed-date values last, and numeric edits should keep their types. Beyond that, the check is a clean build with no override-parameter warnings and no unresolved references to the old method names.